Several parameter names in the vacancy screens are misleading or meaningless. In the home fragment, the flag passed to the method that loads the latest vacancies is named as if it hid the list on error, but it actually means "this is a local reload". Click handlers also use placeholder names like arg0 and arg3. Rename these to describe what they hold, so the code reads correctly, without changing behaviour.

Right now loadLastVacatures takes hideListOnError. It is true for local reloads and false after a sync. When the query for the three newest vacancies by PublishStartDate comes back empty, the method hides lastVacatureHolder only when the flag is false. So the name says the opposite of what happens. A true value never hides anything, and the progress bar keeps showing while the sync runs. I'm renaming it to localReload and updating the Javadoc and the inline comment to match. I'm not inverting the flag, because that would force every caller to flip its argument and risk a behaviour change. A pure rename keeps call sites as they are.

Separately, onItemClick uses arg0, arg1 and arg3. I'm renaming them to parent, view and id, matching the AdapterView listener signature, the same as in the other list fragment. Only pos is read in the lines I'm touching, so no body logic changes. This is a rename only. The one thing a test should pin down is the existing behaviour: an empty result hides the holder when localReload is false and leaves it visible when it is true.